On the phone-binding screen that follows a third-party sign-in, the send-code button should lock while its countdown runs. Once the countdown finishes, the button should read "重新发送" and be tappable and enabled again, so a user whose SMS never arrived can request another code instead of being stuck.

After a WeChat sign-in with no bound phone, the user lands in BinderPhoneActivity and a code is requested. The login_phone_code_btn stops being clickable while the countdown runs. What matters is what happens once the countdown ends. If the timer's finish path never restores clickability, or never resets the label, the user can't ask again. The fix probably belongs in the countdown's finish callback. It should restore clickable and enabled together, because a view can be clickable yet disabled, and set the text to "重新发送". That beats re-enabling on some later user action, since the user has no other way back to the button.

The test reaches the binder through the existing signInUnbound helper via login_wx_img. It first checks the button is not clickable. Then it advances time 61000 ms, just past what is presumably a 60-second timer. Finally it asserts both the label and that the button is clickable and enabled. The forgot-password screen's code button probably shares this countdown behaviour, so its lock during the countdown needs a check too.